Several view-based tests each carry their own copy of the same helpers: one gathers a view tree's TextView texts, and others hunt down the first RecyclerView or WebView in the tree. The copies drift and clutter the tests. One shared place for walking a view tree would remove the repetition.

The Screen object in the test sources already gathers Compose semantics texts through texts(), but it has nothing for classic view trees. TeamScreenTest and WidgetTest each define a private texts(View) that collects a TextView's text and recurses into ViewGroup children. TeamScreenTest also has a recycler() finder and a local web() finder. These two finders are the same depth-first search written once for each concrete type. I am adding an overload of texts that takes a View, plus one generic find(view, Class<T>) that uses isInstance and cast. A single class-parameterised finder covers both RecyclerView and WebView, so I do not need one helper per type.

The behaviour must match the old copies exactly. Children are visited in index order, and the first match wins, with the root itself checked first. A view that is neither a TextView nor a ViewGroup yields nothing. Both tests' private helpers become one-liners that delegate. The imports they no longer need come out, and WidgetTest gains an import of Screen. The existing team and widget assertions are the test: they should pass unchanged.